Every GUI test for the screens (attendance intake, sales lookup, invoiced-sales and VAT lookups, customer rating, and others) calls its shared test helper through the name DatosViewA. The trailing "A" means nothing to anyone reading the tests, and it makes new tests harder to write and review, because nobody can tell whether some other variant is meant. I want the suite to use one plainly named helper, DatosView, everywhere. The tests should seed, drive and check the screens exactly as they do today, and the whole suite should still compile and pass.

Right now each screen test reaches the shared helper as DatosViewA. In FormAsistenciaTest the setup calls borrarTodo and then cliente, and teardown calls borrarTodo again. The tests fill fields with texto, press buttons with clic, read single values from the database with uno, and compare against the seeded customer key CED. The other suites use the same calls and also fila to find a row in a JTable and esperarAviso to wait for a message. Nothing is wrong with what these calls do. The problem is only the name. The "A" suffix has no clear meaning, and a reader is left wondering whether a DatosView without the suffix exists and differs in some way.

So the job is a pure rename at the call sites. Every reference to DatosViewA in the test classes becomes DatosView, with the same method names, the same arguments and the same order of calls. In FormAsistenciaTest that covers the setup and teardown, the recepción save flow through jButtonGrabar, the buscador check on txtBuscar and btnBuscar, the missing-customer case that expects "Seleccionar cliente" in Pantalla.avisos, and the lookup of an existing ticket through jButtonBuscarpornota. Direct uses of Dialogos and Pantalla, such as Dialogos.sql, Dialogos.enEdt and Pantalla.campo, stay as they are, because they never went through the helper.

I could instead keep DatosViewA and add a DatosView that forwards to it, or the other way round, and move callers over bit by bit. That would leave two names for one thing, which is the very confusion I want to remove. A clean rename across the test tree is better. The helper class itself has to carry the new name, and its file probably has to be renamed to match, since Java ties a public top-level class to its file name. I still need to check whether a DatosView class already exists somewhere in the tests. If it does, the two have to be merged so that CED, cliente, borrarTodo, texto, clic, uno, fila and esperarAviso all keep their current meaning. That includes the customer key CED, which FormCondicionclienteTest's setup pairs with cli_cod 990810.

The main risk is a missed reference. A leftover DatosViewA breaks compilation, which is loud and easy to spot. A subtler case is two helpers with the same methods but different cleanup. There, borrarTodo could quietly stop deleting the rows a test inserts, such as ventacab numbers in the 9908xx range or asistencia rows for CED, and later tests would then see stale data. I should check every spot where DatosViewA appears, including string literals or reflection, across all the test files, not only the suites I have open.

Most of these test classes change at the same time, since FormConsultaFactxVentaTest, FormConsultaVentaTest, FormCondicionclienteTest and others all call the helper in their setup, teardown and assertions. Any shared base class or other utility that refers to the helper needs the same update. Production code should not depend on the test helper at all, so nothing outside the tests should change.

No new test is needed, because behaviour does not change. The proof is that the whole suite compiles with no DatosViewA left and that the existing assertions still hold. Examples are the saved observation "NOTEBOOK NO ENCIENDE", the count of "0" for the rejected save without a customer, the rows and totals in the sales lookups, and the invoice number written to ventacab. I should also run the suites one after another to confirm that teardown still cleans up between them.